The image-loading helper our list adapters and screens use to show icons and avatars has a name that says it resizes images. That is probably not what it does, and it misleads anyone reading the callers. The helper needs a name that matches its behaviour, while every screen keeps loading images exactly as it does now.

Every call site passes the same four things to ImageLoader.loadUrlResized: the target view, a context, a default drawable and a URL. In this adapter, convert loads info.GameIcon into lol_iv_icon with ic_common_pop_speed_default_img. What the arguments really express is "load this URL, showing this drawable until it arrives". Nothing at the call sites asks for a size. I still need to confirm inside ImageLoader that no resizing happens. If none does, a plain rename is right. Adding real resizing to match the name would change behaviour nobody asked for, and keeping a deprecated alias would leave the misleading name in use.

The rename has to reach every caller at once. That means this adapter, the other game and app adapters, LauncherItemView, AllGameActivity, DownManagementFragment, HomeNvAdapter and MyVipFragment, plus the helper itself. A full build is the main check that nothing is missed. A quick manual pass should confirm that icons and avatars still show their placeholder and then the loaded image.